Several simple list and detail screens each carry their own copy of the same request boilerplate. Among them are the course list, the carnival home page, the reading-activity chooser and the reading library. Each copy shows a "正在加载..." dialog, posts to the legacy API, dismisses the dialog, validates the JSON, parses it with Gson, toasts the server message when the response is unsuccessful, and toasts "网络连接异常，请稍后重试" on network errors. The copies drift (for example in the action ids they pass) and are tedious to keep in step. These screens should share one loading path that keeps the same visible behaviour for the user.

Today `loadCourses` in `CourseListActivity` builds a `RequestMapChild` with `m=getCourse` and `pageNum=1`. It posts to `ConstulInfo.URL_API + "course"` through `RequestManager` with an anonymous `RequestListener`, passing `false, 30000, 1, 1`. On success it dismisses the dialog, returns quietly if `JsonValidator` rejects the body, parses a `CourseList`, and fills `courses` only when the list is non-null, `isSuccess()` holds and `getCourseList()` is non-null. Otherwise it toasts `getMsg()`. On error it dismisses the dialog and shows the network toast. The carnival, choice and reading-library screens repeat this almost word for word. The only real differences are the endpoint, the `m` value, the model class and what happens with a good page.

The cause is plain duplication. Every screen owns the whole request lifecycle, but only the final "use the parsed page" step is specific to it. I want a small shared helper in the util package, something like a loader that takes the activity, URL, params, the model class and a typed callback. It would own the dialog, the validation, the Gson parse, the success check and both toasts. That helper needs some common way to ask a model for `isSuccess()` and `getMsg()`. The models probably share a base response type, but I still need to check that `CourseList`, `HomePageModel`, `ChoiceBean` and the local `LibraryResponse` all expose both through it.

I prefer a helper with a single callback over a base activity method. These screens already extend `BaseActivity`, so pushing request logic into it would touch far more than needed. A generic helper also keeps each screen's code down to its own model. The callback only fires for a non-null, successful page. The course, choice and reading-library screens keep their own null check on the inner collection, such as `getCourseList() != null`, because that check concerns data shape, not the request. One small drift: carnival passed `getHomeflashSale.ordinal()` as its action id, and the helper will use one fixed set of request options. I need to confirm nothing relies on that id.

Other screens follow the same migration, and each drops its unused imports (`RequestManager`, `JsonValidator`, `ShowDialog`, `StaticClass`, `Gson`, `Map`). A test should pin down four cases against a fake response. A successful page reaches the callback with the dialog dismissed. An unsuccessful one toasts its message and skips the callback. Invalid JSON does neither. A network error shows the network toast.